The financial standing is stored in a static field on HedgeMarginCalculator, and callers such as the standing callback and the transfer alert read that field directly. The calculator is moving to a single shared instance that owns the standing through accessors. These call sites need to follow that move, so the standing is stored and read in one place. Policy lookups and transfer notices must keep using the same values they use today.

Right now FinancialStandingCallback stores the standing with the static HedgeMarginCalculator.setStanding(data), after copying used margin into margin. When no selected account carries its own currency or generic policy id, it falls back to HedgeMarginCalculator.standing.getClientCurrencyPolicyId() or getClientGenericPolicyId() and turns the result into a String. HedgeMarginCalculator is becoming a singleton exposed as INSTANCE, with a getter and a setter for the standing. So the static setter call and the direct field reads have to go through INSTANCE. I could keep static shims for the old access, but then there would be two ways to reach the same state. Routing every caller through the instance keeps a single owner. The static pendingCall reference stays as it is here, and I'll probably need to check it separately.

The order of work matters and stays the same. The standing is set in the first branch, before loadPolicies uses it as the fallback. If the standing were not loaded yet, getStanding() would probably behave like the old field and fail or return an empty value. The comment already says a standing must be set first, and I keep that assumption rather than add a guard.

Other readers of the old field have to move too. TransferAlertTask reads balance, used margin and credit from it. A test should check that after the callback runs, INSTANCE.getStanding() returns the stored data with margin equal to used margin. It should also check that the fallback policy ids come from that standing.